The server-side Digest check in HttpAuthenticator no longer matches the digest engine it depends on. The engine's method names changed, so verifyDigest calls methods that do not exist and the project probably fails to build. Digest authentication must work again against the current engine, with the same behaviour as before: the same notifications and the same failure message.

Today verifyDigest points the digest engine at the request, strips the "Digest" prefix and hands the value to parseResponse. It then asks the host for the expected password through notifyAuthStep, calls verify, lets notifyAuthResult override the outcome, and reports "Failed on Digest authentication." when the result is not accepted. The engine has been reworked, and the parse, username and verify calls now go under parseAuthorization, getUsername and verifyResponse. The fix is a rename of those call sites. The flow stays the same, including the nonce fallback to getRealm when the nonce is empty.

I am not adding shims to the engine under the old names. That would leave two APIs for the same thing. I still need to check that verifyResponse takes the expected password and the parsed string in the same order, and returns the same boolean, that verify did. Other callers of the old engine names probably need the same update. A test should cover three cases: a correct Digest header is accepted, a wrong password produces the error notification, and the username passed to both notifications is the one taken from the header.